The stub server behind the route tests hands every signed-in user the same properties and contracts, so it cannot show whether screens scope data to the current holder. I want the seeded users to differ. Ahmed keeps his properties and gets PMA contracts (including a sub-PMA), a POA, an off-plan sale and a mortgage. His company, when he acts for it, owns only its land. Sara has a Musataha contract and no PMA. John has his unit and no lease contract. A new investor owns nothing. Lease documents should only download for their holder.

The existing route tests authenticate once. The token is a `val` issued for `server.store.users.first()`, and the OkHttp interceptor adds it as a Bearer header on every request. The current assertions therefore only check what that first user sees: the lease contract `LC-2026-0001`, the filter on contract number, and the lease details for 7001. Nothing checks what another holder would get. I suspect the stub's property and contract routes ignore the caller's identity and serve one shared seed. That has to change in the stub store and its routes, and I still need to confirm exactly how those routes pick their data today.

The fix belongs in the stub server, not in the app's data sources. The server should resolve the user from the bearer token, or the company the user is acting for, and filter properties and every contract type by that holder. One option is to keep a single global list and hide records client-side in tests, but that would not test anything real. Per-holder seed data, filtered by the identity the token carries, behaves like the real backend and lets the screens be exercised with distinct accounts.

On the test side, the token must become a `var` so one test can switch users mid-run. The interceptor reads `$token` each time it builds a request, so reassigning it is enough and the Retrofit instance can be reused. For acting on behalf of the company, I'd go through `LoginDataSource.switchUser(2001L)` rather than minting a token by hand. That way the real switch-user route is used, and the stub must remember the acting context. After that call, the ownership list should hold only plot 5006.

The edge cases are mostly about empty or partial results. The PMA tab for Ahmed should list `PMA-9401`, `PMA-9402` and `PMA-9404` at the top level. `PMA-9403` should appear only when `parentContractId` is "9402", so the stub has to leave child contracts out of the top-level list unless a parent is requested. Sara's PMA search and John's contract list must come back with a `totalCount` of 0, not an error. The new investor (1004) must get an empty property list rather than a missing one. The mortgage list is called with page 1 where the other lists use 0. That is probably how that endpoint is paged, and I need to check the stub honours it.

Document download also needs scoping. `DocumentsService.downloadLeaseContractByContractId(7001L)` should return a body containing `LC-2026-0001` for Ahmed. For John, who holds no lease contract, it should return 404. So the stub's document route has to check who owns the contract and not just whether it exists.

The test should pin down a few things. Each holder's plot IDs come back in a stable order: 5001 to 5004 for Ahmed, 5005 for John, none for the investor. Each contract tab (PMA, sub-PMA, POA, off-plan, mortgage, Musataha) returns exactly its holder's contract numbers or mortgage IDs. Acting for a company narrows the list to the company's land. The document check covers both the holder's success and another user's 404. Together these give one clear scenario per seeded holder.